When a master picks days and times for a discount, the three-day selection screen still shows the old slot grid. The picker should use the newer client three-day calendar, so that free slots appear, can be tapped, and come back to the discount editor as the discount's slots.

Right now ThreeDaysSelectionActivity builds each page by taking startDate and adding daysOffset with Calendar. It then creates a ThreeDaysFragment2 and hands it a Bundle with "start_date" and a "shift" of 0. I want each page to hold ThreeDaysClientFragment from app.ui.calendar instead. I will keep the same args bundle, so it still needs a look whether the new fragment reads "start_date" and "shift" under those keys. The simplest move is to swap the class where the page is created rather than rework the pager. The old import may still be used elsewhere in this file, so I'll leave it unless it turns out to be unused.

The test should start from ActionTimeActivity. It seeds two work slots for today and opens the picker from the slots hint. It then waits for a resumed ThreeDaysClientFragment whose leftSlots has size 2, clicks an item in leftList, saves, and passes the result intent back. Finally it checks that ActionTimeActivity receives the picked slot.